The three web views on the tools screen (calculator, result and info) let pages loaded from file URLs read other local files and make requests to any origin. Those pages should not have that reach. Narrow it so file-loaded content keeps only its own origin's access, while the views can still load their bundled local pages as they do today.

Today mWebViewCalc, mWebViewResult and mWebViewInfo each get setAllowFileAccess(true) along with setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). The first setting is what lets the views open local pages at all, so it stays true. The other two widen what scripts in a file-origin page can do: read other file URLs and reach content from any origin. I plan to set both of those to false on all three views and leave everything else in this block unchanged. I'm not dropping setAllowFileAccess, because the calculators probably load from local files and would stop working without it.

The main risk is that some calculator or info page relies on cross-file XHR or fetch, for example loading a JSON or HTML fragment from a sibling file URL. That would fail quietly after this change, so I need to check the bundled assets and the WebViewClientCalculadoras handling for such calls. A test should open each view's page and confirm it still renders and computes. It should also confirm that a script trying to read another file URL is refused.